The session manager class is still called `UserSessionManager2`. The trailing "2" says nothing about what the class does, and it sits next to other numbered names. Callers such as `KycAttachmentView`, which read the session's theme resource, should refer to the class by a clear, descriptive name. The goal is readability across the codebase, with no change in behavior.

`KycAttachmentView` gets the current session through `UserSessionManager2.current()` and reads its `themeResId` three times. The first time it passes the value to `context.setTheme` before inflating. The other two times it passes it to `CommonUtils2.getThemeColor` to resolve `main_text_primary` for the title and `main_bg_primary` for the layout background, and both fall back to 0 when the view has no context. The session class itself is fine. The problem is that its name gives no clue to its role.

I'm renaming the class to `AppSessionManager` throughout the project rather than adding a typealias or a wrapper. A single name keeps the code consistent and avoids a second identifier doing the same job. The call shape stays the same: `current()` and then `themeResId`, with the same arguments and fallbacks. Every other file that touches the class has to move in the same step. That covers imports, constructor parameters such as the ones in `LogoutResultHandler`, `FuturesPositionManager` and `OnboardingSlidesTask`, and the other accessors, including `lazyHolder`, `instance` and `getInstance()`. Java and Kotlin callers both need updating. Compiling the project is the main check that nothing was missed. Beyond that, a view test could confirm that the themed colors still resolve as before.